The alert dialog shows its message as plain text, so callers cannot emphasize or color parts of it. Any markup tags appear literally on screen. The message should render simple HTML formatting, and the line breaks callers already put in their messages must still show as line breaks.

In the dialog's setup, `messageText` gets `this.message` through a plain `setText`. Any tags a caller writes, such as bold or font color, are displayed as literal characters. The fix is to pass the message through `Html.fromHtml` so the TextView receives styled text. That needs an import of `android.text.Html`.

The catch is that HTML parsing collapses whitespace, so the `\n` characters existing messages rely on would disappear. I replace each `\n` with `<br>` before parsing, which keeps current multi-line messages looking the same. A side effect is that literal `<` or `&` in a message will now be read as markup. Callers that show user-supplied text probably need a look.

The title and the button labels stay plain text. `this.message` must not be null here, or the `replace` call fails.

A test should cover three things: a message with `\n` still renders on separate lines, a tagged message renders styled with no visible tags, and plain text is unchanged.